The screens' lifecycle effect and the agreement-text link handler in UiUtils are built from a vaguely named catch-all class. I want them built from a class whose name says it handles UI events, so readers can tell what these remembered objects do.

Right now UiUtils builds two remembered objects from MultiAction. One takes lifecycleOwner, startCallback, stopCallback and the kind tag 22, and becomes the disposable lifecycle effect. The other takes agreementText with the user-agreement and privacy-policy click callbacks, and becomes the clickableText link handler. Both are cast to Converter3. The name MultiAction says nothing about this role. I am renaming it to UiEventHandler rather than splitting it into one class per purpose, because splitting would mean untangling the int-kind dispatch everywhere. The rename keeps the constructor arguments, including the 22, exactly as they are.

The renamed class still has to implement Converter3. It also needs both the four-argument and three-argument constructors, and kind 22 must keep its behaviour. That behaviour is probably to produce the login screen's lifecycle observer, which on each ON_START runs the newest start callback and on each ON_STOP runs the newest stop callback. Every other MultiAction call site in the project still needs a look and must move to the new name. A test should check three things. The remembered handler is rebuilt only when its keys change. Lifecycle start and stop reach the right callbacks. A tap on each link calls the matching callback.